The line reader mishandles carriage returns. With two or more CRs in a row before an LF, it misses the line end and merges lines. A CR at end of stream also emits a stray byte from the -1 end marker. Line reading should honour CRLF after any CR run.

Right now, when the reader sees a CR it reads exactly one more byte and checks whether it is LF. If not, it writes the CR and that next byte and moves on. With input like CR CR LF, the second CR is consumed as "the byte after" the first, so the loop never checks it against the following LF. The CRLF terminator is missed and the line runs on. Also, if the stream ends right after a CR, next is -1 and writing it puts a 0xFF byte into the buffer.

I'll keep the structure but, while next is also a CR, write the earlier CR as data and read again. Then the last CR of a run is the one tested against LF. Lone CRs stay paired with their following byte as before. I only write next when it is non-negative. Tests should cover CR CR LF, CR CR CR LF, CR followed by other data, and CR at end of stream with no trailing garbage. The readbytes count should still match the bytes consumed.